The preferences helper's accessors carry an odd "2" suffix: getLong2, putLong2, getString2, putString2 and remove2. Callers across the app, including session and client-id setup, consent storage, analytics and their tests, have to use these unclear names. They should be plain getLong, putLong, getString, putString and remove, with behaviour left exactly as it is, so the code reads naturally.

At startup, AdApplication reads "app_session_number" with a default of 0, increments it and writes it back. It loads "app_client_id" and generates a UUID if it is missing. It also reads "anl_last_event_time" to decide whether to act on a long gap since the last post. All of these go through PrefsStore's suffixed methods. Those methods are thin wrappers over SharedPreferences, and the put variants commit synchronously. The suffix adds nothing and hides that. I want a pure rename: same keys, same defaults, same commit semantics. Stored data on devices then stays readable, and session numbering and client IDs carry on unchanged.

Because the methods are static and public, every caller has to move in the same step or the build breaks. That means ConsentManager, AnalyticsManager, ObscuredPrefs and AnalyticsManagerTest, and I should probably search for any other callers. The nearby cleanups elsewhere are cosmetic and fine to include: the "c" tag becomes "AnalyticsManager", and data2 becomes lastChecksumBytes. The existing tests already pin down what matters: the session number, the error-count increments, and the last-event-time check. They should pass unchanged apart from the method names.